In MatchBean, the Parcelable creators for MatchParticipant and MatchIssueType build an array in newArray, store it in a local variable, and return that variable on the next line. The variable adds nothing, and linters flag it. The methods should simply return the array directly, with no change in behaviour.

Each nested creator's newArray(size) currently calls arrayOfNulls(size), stores the result in a local (participants or issues) typed as Array<MatchParticipant?> or Array<MatchIssueType?>, and returns it right away. That is the "variable used only for return" pattern. I'm cleaning up the same pattern elsewhere in the codebase, such as the Calendar result in DateUtils and the temp file in FileCache, so this fits the same tidy-up.

The fix is to return arrayOfNulls(size) directly. One question is whether dropping the local loses the type parameter. It doesn't: the function's declared return type still gives Kotlin what it needs to infer the type for arrayOfNulls, so the code compiles and behaves the same. There is no logic change and there are no edge cases. A size of zero still yields an empty array. Parcel round-trip tests for MatchBean, if there are any, should still pass. At most, a check that newArray returns an array of the requested length filled with nulls would confirm the behaviour.